The Papara payment binding still reads `name` and `accountName` straight off its view model as public fields. The view model now exposes these LiveData values through getters and no longer publishes them as fields, so the binding no longer lines up with it. The binding has to read through the accessors, as the Pix, PicPay, PagSeguro and Thai bank bindings now do, so the payment screens build and behave consistently.

Right now `MFiatFragmentPaymentPaparaBindingImpl` touches `viewModel.name` and `viewModel.accountName` in two places each. The first place is the two-way inverse listeners, which get the LiveData to write edited text back. The second is `executeBindings`, under the `0xdL` and `0xeL` dirty-flag checks, where it gets the LiveData to pass to `updateLiveDataRegistration`. These are direct field reads. The view model's properties are probably no longer exposed as public Java fields, for example Kotlin properties without `@JvmField`, so they can only be reached through `getName()` and `getAccountName()`. The sibling bindings are moving to those getters in the same way, which suggests a view-model-wide change and not something specific to Papara. Other bindings read `bankName` or `result` too. This file touches only `name` and `accountName`, but I should still check it for any other direct field reads.

I'll swap each field read for the matching getter in both places. I'm not restructuring the generated logic, because the null checks and the registration calls must keep working as they do now. That includes calling `updateLiveDataRegistration` even when the view model is null, so the observer on the previous view model's LiveData is dropped. A useful test binds a Papara view model and checks that text typed into the name and account fields reaches the LiveData. It should also swap the view model out and set it to null, and check that observers move to the new LiveData or are released.